The save action on the COD member registration screen is written against data and helpers that no longer fit the app. It reads an id entry, a detail string, a bank code and a provider id from fields that the current app.dto2 and profile models don't expose. It also starts the registration through helpers whose names are unclear. I want the action to read the profile's address id, the phone number, the selected bank's code and the courier id, and to start registration in the view model's own coroutine scope. Its visible behaviour should stay the same, so it compiles and reads cleanly next to the new Compose screen.

When the form is valid, SaveAccountAction gathers its inputs and launches a registration. It takes an id from the shipping profile's idEntry, a string from the profile's detail field, the selected CodBank's code and the CodProvider's id. It then hands all of these, plus a trailing null, to NewCODViewModelRegisterLoader through a7.e.M0 on c1.d_2.D(accountViewModel). When the form is invalid, it rebuilds the form state with CodFormState.copy$default and mask 31, so only the sixth flag turns true. The trouble is that these names don't match the models the rest of the account code now uses. The profile carries an address of type UserProfileAddress2 with an addressId, not an IdEntry. The profile string I need is phoneNumber. The bank and provider expose bankCode and courierId. The launch helpers say nothing about which scope or start mode they use.

I'll keep the control flow and the null handling exactly as they are. Only the field reads and the launch change. The comments state that a missing profile or address yields id 0, and so does a missing provider, so the loader never sees a null id. A missing profile or bank code becomes an empty string. Those fallbacks sit after the reads, so switching to address.addressId, phoneNumber, bankCode and courierId should leave them untouched.

For the launch I'll build the loader first, without the trailing null. Then I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(accountViewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls loader.load(continuation). The old call passed a null context here, so an empty context keeps it on the scope's default. LoadListAction, by contrast, passes the view model's dispatcher for its bank list load, and I shouldn't copy that here without reason. I could have kept a wrapper around M0, but spelling out the standard launch makes the scope and start mode obvious. It also matches what LoadListAction now does.

Other pieces have to move with this. NewCODViewModelRegisterLoader probably needs a constructor without the extra null and a load(continuation) method. I still need to check that. The else branch and the two SetAccountState actions now call CodFormState.copy with the mask as the last argument, so CodFormState needs a copy that accepts that mask and honours its bits. I need to confirm that it keeps the first five fields under mask 31 and fields one, two, five and six under mask 51. The form state comes from NewCODScreenKt.NewCODScreen$lambda$8, which the new screen file provides as an accessor over accountState.

A test should drive the action with a full profile, bank and provider and check four values reach the loader: addressId, phoneNumber, bankCode and courierId. It should also drive it with a null profile, a profile without an address, and a null provider, and check the id 0 and empty-string fallbacks. A last case should cover the invalid path and confirm only the sixth flag changes in accountStateFlow.